The `Analytics` type is imported from several places across the app: `analytics.Analytics`, `app.analytics.Analytics`, `common.Analytics` and `app.booking.domain.Analytics`. `ClickDispatcher` sits in a feature-specific favourites package. Every consumer should use one shared location, so dependency wiring stays consistent and maintainable.

This Java DI module imports `Analytics` from `app.analytics` and `ClickDispatcher` from `app.favourites.edit`. Other modules, view models and injectors pull `Analytics` from `analytics`, `app.analytics`, `common` or `app.booking.domain`. With that spread, bindings can disagree about which type they provide. Putting the interface in `domain.usecase.analytics` gives one shared contract that both the domain and UI layers can depend on. `ClickDispatcher` is a generic UI handler, so it belongs in `app.ui.handler` and not in the favourites edit package.

I am only repointing imports. The module's bindings stay as they are, as long as the relocated types keep their names and signatures. That still needs a check against the moved sources. Every other consumer has to switch in the same sweep, otherwise stale imports fail to compile. Any leftover references to the old packages, including tests and generated DI code, probably need a search. The check that matters is that the app compiles and the DI graph resolves a single `Analytics` binding.